The browser screen leaks or mishandles web views. Acknowledging the certificate-warning dialog with OK leaves the pending SSL request unresolved. Restored tabs whose web view could not be created stay in the tab list as empty entries. On leaving the screen, only the current web view is destroyed, and only when online. All tabs' web views should be cleaned up properly.

In the SSL error dialog, the non-warning branch wires "continue" to proceedSsl(handler, ...), but the warning branch only sets the OK text. Dismissing it never tells the handler anything, so the load probably just hangs. I'll attach an onPositive that cancels through the handler, as a counterpart to proceedSsl. I need to check whether a cancelSsl helper already exists and add one if not. When restoring tabs, createWebView can return null and the loop just skips that entry. The entry stays in this.tabs with no webView, so anything that later dereferences tab.webView can crash. I'll remove such entries from this.tabs. That is only safe if the loop runs over a different collection than the field, so I need to confirm the iterated tabs is not the same list, or I'd get a ConcurrentModificationException.

onDestroyView currently destroys only getCurrentWebView(), and only when ConnectionChecker reports a connection. Background tabs are never destroyed, and offline nothing is. I'll destroy every tab's webView unconditionally. This relies on the restore fix, since it ensures no tab is left with a null webView. I still need to check that other code paths that add tabs always set webView. Tests should pin these down: the OK button cancels the handler, failed tabs are dropped, and all tabs are destroyed even when offline.